The view binding classes under com.fenlator.databinding look up their child views through a project-local helper in the util package. The standard AndroidX view binding library already provides this lookup. Move these bindings onto the library's lookup so they no longer depend on the custom utility. Each binding should still find the same views and report the same missing id as it does today.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it assigns the id to a local variable, fetches the child with ViewFinder.findChildView(id, rootView), and breaks out of the block when the result is null. The order of these checks is what decides which id gets reported when more than one view is missing. The comment in FragmentMineBinding says exactly that. The only dependency on util.ViewFinder here is that one call plus its import, and the library's ViewBindings.findChildViewById does the same job: a generic, nullable child lookup by id.

I swap the import for androidx.viewbinding.ViewBindings and replace every call. The argument order flips to (rootView, id), so I need to be careful with each one. The statement order, the id assignments, the null checks and the breaks all stay as they are, so the reported missing id cannot change. That matters for FragmentMineInteractionMessageBinding, whose vFiltrate check sits between tvRead2 and vRead. The same swap has to go through FragmentMineLocalBinding, FragmentMineSubscribeBinding, FragmentMineBinding, the station message binding and probably more bindings. Whether ViewFinder still has other callers needs a look before anyone drops it. A test should inflate a layout with one id removed and check that the exception names the first missing id in check order.